The file system plugin rejects transactions with bare numeric error codes such as 1, 2 and 8. Readers cannot tell what each failure means without looking up the numbers. I want the rejections to state their meaning by name, and every plugin should report the same codes it does today.

In FileSystemFactory, the two storage-path lookups reject with 1 when the cache directory is unavailable. The request that reads args.getInt("type") rejects with 8 when that argument is missing or malformed. The comments next to these calls are the only hint at what the numbers mean. FileWriter has the same problem with 8 and 2. I want every file-system plugin to use one shared set of named codes, FileSystemBaseError, with NOT_FOUND_ERR, SECURITY_ERR and SYNTAX_ERR.

The values have to stay identical. Callers on the JavaScript side probably compare against these numbers, so NOT_FOUND_ERR must be 1, SECURITY_ERR 2 and SYNTAX_ERR 8. I need to check that rejectTransactionWithResult still accepts the constant's type. In the same pass, FileWriter's synthetic-looking access$ helpers can become direct fireEventWithData calls, and the lambda no longer needs its captured writer. A test should confirm that each failure path rejects with the same numeric code as before.